The held-item render layer has misleading names. The holster branch stores its path in a variable named pathToMainItem, and renderItem's parameter carries the same name even though it serves both the main-hand and holster paths. It also keeps a one-use local for the Minecraft instance. Rename these so they say what they hold, and tidy the call, without changing what gets drawn.

In the holster branch, model.getPathToHolster() is stored in a local called pathToMainItem and passed to renderItem. renderItem's own parameter is also named pathToMainItem, but the method is general. It pushes a matrix, walks whatever list of LOIModelRenderer parts it gets, applying each part's offset, position and rotation, and draws the item at the entity's base transform when the list is null. Then it fetches Minecraft.func_71410_x() into a local used only once, renders in THIRD_PERSON and pops the matrix. The names suggest the holster item follows the main-hand chain, which is not what happens. That makes the code harder to trust when someone debugs a misplaced item.

I'll rename the holster local to pathToHolster and the parameter to the neutral path. I'll keep the null check and the loop on the renamed parameter. I'll inline the one-use Minecraft local into a single chained call. I'm not splitting renderItem per slot, because the transform walk is the same for both. Behaviour has to stay the same: the push/pop pairing, the null-path case and the call order are all unchanged. The leftover itemstack.func_77973_b() call has no effect, and I leave it alone. A render check should confirm that main-hand and holster items still land where they did, and that a null path still draws at the base transform.